In the speech-language settings screen, going back to the language the screen opened on does nothing: picking another language and then returning to the first one (for example "Default") keeps the other choice stored. Also, opening the screen while the stored language is missing from the recogniser's list replaces it and shows the toast. Opening the list should never change the stored language or toast, and every real pick should be saved.

Right now `onItemSelected` acts only when `position` differs from `selectedIndex`. The comment says that skip exists so restoring the stored language neither rewrites it nor shows the toast. But `selectedIndex` is set in just one place: in `showLanguages`, and only when `preference` is non-null. It is never updated after a real selection. So once the user moves off the first position, choosing that position again is skipped, and the old pick stays stored. When the stored value is not in `returnedLanguages`, `indexOf` returns -1 and `selectedIndex` becomes -1. `setSelection(-1)` leaves the spinner on position 0. The callback for 0 then passes the check, so the stored value is overwritten and a toast appears. When `preference` is null, `selectedIndex` keeps whatever it already held, and it may not match the 0 the spinner first shows.

I'll keep the existing skip check rather than add a separate "initialising" flag. It should mean "the position already shown". So `showLanguages` sets `selectedIndex` to 0 before the preference branch, clamps `indexOf` with `Math.max(0, …)`, and the listener assigns `selectedIndex = position` after each callback. The tests should check three things. With no stored language, opening the screen writes nothing and shows no toast. Choosing 2 and then 0 stores "Default". A stored "es-ES" the recogniser lacks stays stored, with "en-US" shown and no toast.